The contact avatar listener overrides image-loader callbacks under opaque names (c, d) and gives its failure reason an unrelated type (AppTypefaces). This makes it hard to read and out of step with the Universal Image Loader listener API the rest of the app uses. It should override the real loading-failed and loading-complete callbacks with the library's fail-reason type, and its placeholder and circular-crop behaviour should stay as it is.

ContactAvatarListener extends ImageScaleListener. It overrides c(String, View, AppTypefaces) to run the base handling and then set ic_profile_placeholder_icon. It overrides d(String, View, Bitmap) to run the base handling and then try a circular crop, recording any exception instead of throwing it. The names and the AppTypefaces parameter are unclear. Other listeners such as AvatarLoadListener, PortfolioImageView and MasterProfileFragment are moving to ImageLoader, DisplayImageOptions and FailReason, so ImageScaleListener probably now exposes onLoadingFailed and onLoadingComplete. If so, the old overrides no longer match, and this class stops compiling.

I rename both overrides and their super calls, and I switch the parameter to FailReason with an import. Keeping wrappers under the old names would leave dead aliases, so I don't. The bodies stay the same: on failure the placeholder is set after the super call, and on completion the crop is still guarded. I still need to check ImageScaleListener's new signatures and any other subclasses. A test should confirm that a failed load shows the placeholder and a completed load shows a circular bitmap.